GameEngine exposes internals it alone should touch: the tween timing constants, its random number generator and the lastKind helper are all public, and the generator can even be reassigned. Other code could come to depend on these details. They should be hidden so the class keeps control of them.

Right now SLIDE_NS, PULSE_NS and APPEAR_NS are public static final longs, `random` is a public mutable `Random` field, and `lastKind()` (rows * (rows - 1), the level's last fish where joins stop) is a public method. These are implementation details of the engine's animation timing, randomness and join rule. Leaving them public widens the class's surface, and a public non-final `random` lets any caller swap the generator out from under the engine.

I'll make the three constants and `lastKind()` private, and turn `random` into a private final field. Behavior stays identical; only visibility and finality change. Since no other code file changes with this, I'm counting on nothing outside GameEngine using these members, but I still need to grep the project to confirm, because any outside reference would stop compiling. The remaining public fields like `activity`, `board` and `deleteCount` stay as they are for now. No new test is needed; the existing build compiling is the real check.